Publishing a new route has several problems. The route's eta is stored as 0, or as some other wrong figure, instead of the sum of its legs' travel times. If a publish fails and the driver tries again, the new attempt also carries the stops from the failed one. If the distance_matrix cloud call fails, for example because the session has expired, the screen crashes. On a device whose locale uses a decimal comma, such as Spanish, pricing a leg crashes as well. Route creation has to work reliably on every device, and it has to store a correct eta, because riders depend on it.

Right now the publish path builds `paradasArray` from origin, the filled escalas and destination. It then puts `eta` on the route with `calculaTiempo(paradasArray)` and only after that starts one `guardaDistanciaTiempo` call per leg. Each call writes `tiempoAcumulado`, distance and price onto the destination stop, but only when its distance_matrix reply comes back. So when eta is computed, every new stop's time is still 0, and nothing ever corrects the route afterwards. The existing comment even admits that the per-leg values are written later.

My fix for eta is to give `guardaDistanciaTiempo` the route object and have each reply do two things. After it saves its stop, it recomputes `calculaTiempo(paradasArray)` and saves the route. I considered waiting for all the replies and writing eta once, but that needs a counter and has to handle a leg that never answers. If every reply recomputes the full sum instead, the order in which replies arrive doesn't matter, and the last one to land leaves the complete total. The cost is a few extra route saves, which is fine for at most four legs. I keep the initial `put("eta", ...)` so the route has a value from the start, and I reword its comment to say plainly that it is 0 at that point.

`paradasArray` is a field and is never emptied. After a failed save, a second press of publish appends a new origin after the old stops. That breaks both the leg pairing and the eta sum. I clear it right before adding the origin. One edge case remains: callbacks from an earlier attempt that are still pending will sum over the new list, and that probably still needs a look. The final replies from the current attempt should win anyway.

The callback currently ignores `e` and calls `objeto.get("text")` at once. When the call fails, `objeto` is probably null, which gives an NPE that the JSONException catch cannot stop. I'll log the error and return early, so the destination keeps its zeros, and update the javadoc to match. In `calculaPrecio`, `DecimalFormat("#.00")` follows the device locale, so in Spanish it produces something like "3,34", and `Double.valueOf` then throws. Giving it `DecimalFormatSymbols(Locale.US)` keeps the dot and leaves the rounding as it is. This needs new imports for `DecimalFormatSymbols` and `Locale`.

`fechaTxt` is `public static`, which holds a view past the activity's lifetime and is shared between instances. I'll make it an instance field. Any other code that reaches it statically still needs checking. The edit screen has the same shape: the same static field, the same list reuse, eta computed too early, the same unchecked callback and the same formatter. All of those get the same fixes there.

The tests should run the publish and edit flows under a Spanish locale qualifier, because that is where a price formats with a decimal comma. They should wait for each leg's distance to be saved, then wait for the route's eta to equal the sum of the stops' `tiempoAcumulado`; on the edit screen, that is simply the destination's time. A separate test should end the session on the server before pressing publish. The distance_matrix call then fails, and the test checks that the activity stays alive and does not crash.